GuideContent builds the guide's dismissed-flag and current-step states from factories of the unclear class hs2, constructed with kind 0 or 1. Nobody can tell from the code what those factories load. This needs to be readable so the guide's preference-backed state can be followed and maintained safely.

Right now GuideContent constructs two factories from the guide's preferences. Kind 0 feeds the dismissed state, read back as cx4. Kind 1 feeds the step state, read back as ui5. The same preferences instance goes to both, and both are passed to ge5.j as jh2. Each factory is remembered through composer.L/g0 and rebuilt only when composer.h(preferences) reports a new instance or the slot is still empty. That keeps the state reading from the current preferences. The class behind this is named hs2, which says nothing about it loading preference flags.

I'm giving it a descriptive name, PreferenceFlagLoader, and updating both call sites. I'm keeping the int kind argument rather than splitting it into two classes, so the remember and rebuild logic and the casts stay exactly as they are. The rename has to reach the class declaration itself, plus any other places that construct hs2, which still need a look. The new StepHolder and guide value files already refer to kind 1 by this name. A test should pin down that kind 0 still yields the dismissed state, that kind 1 still yields the step state, and that a new preferences instance still rebuilds the factory.